The adapter base class that gives our lists an empty placeholder and load-more paging calls its parent list adapter through one-letter methods: h(), g(), d(...), b(true), and two overloads both called a(...). Nobody reading it can tell which call finishes a load-more, which ends paging, or which one appends data. The same style runs through the sibling adapters and the fragments that use them. I want these call sites to use the adapter library's descriptive method names, with no change to what is shown or when paging stops.

Right now EmptyStateAdapter overrides setNewData, and also a(newData) for appending. It builds its empty view with d(emptyLayout) and sets up load-more in initAdapter with b(true) and a(loadMoreView). In every data path it calls h() to finish the current load-more. When a list or batch is empty, or hasMore is false, it also calls g() to stop further pages. From the behaviour these correspond to loadMoreComplete, loadMoreEnd, setEmptyView, setEnableLoadMore, setLoadMoreView and addData. The trouble is only readability. The single-letter a is overloaded for both appending and setting the load-more view, so a misread is easy.

I plan a straight rename to the named BaseQuickAdapter API. That means overriding addData instead of a, and calling super.addData and the other descriptive methods. I'd rather not wrap the short names in local helpers. That would keep two vocabularies alive, and callers such as fragments would still call the short forms directly. The override has to match the base class signature exactly, so this only works if the library exposes addData(Collection<T>). Each rename also has to keep the exact order of calls: loadMoreComplete before loadMoreEnd, and super.setNewData before showEmptyView.

Edge cases to keep: an empty or null first page still swaps in the empty layout and ends paging. An empty appended batch changes nothing in the list and only closes paging. A non-empty batch with hasMore false appends and then ends. The same rename has to go into the sibling adapters (SpokenBaseAdapter, and EmptyAwareAdapter's setNewData/addData overrides) and into callers like TranshFragment, which use the same short forms, including a(...) meaning setNewData there and b(showList) meaning replaceData. Some interface names there (BaseQuickAdapter.c, SmartRefreshLayout's g()) are unclear and need a separate look. Other files probably need the same treatment.

For tests, I want to check four things with a stubbed adapter. An empty setNewData shows the empty view and reaches the load-more-end state. An empty addData leaves existing items alone and ends loading. addDataWithLoadMore with hasMore false appends and then ends. Non-empty data with hasMore true leaves load-more enabled.